The grid model's internal lists, constants and several public methods carry names that do not match what they hold. Column widths sit in a list called "heights", maximum widths in "gaps", maximum row heights in "mins", row visibility in "fills", and the fixed row and column counts are "count" and "spacing". The comments repeat these names, so the code is hard to read and easy to break. Please rename everything so each name says which dimension and which quantity it refers to, without changing any behaviour, defaults or event routing.

Right now the grid keeps four per-column lists (widths, gaps, heights, visible) and four per-row lists (margins, mins, weights, fills), and the only way to learn what each one means is to see which interface getter reads it. getColumnWidth returns heights, maxColumnWidth returns gaps, minColumnWidth returns widths, getRowHeight returns weights, maxRowHeight returns mins, minRowHeight returns margins, and isRowVisible returns fills. The defaults are just as confusing: new columns get DEFAULT_WIDTH, DEFAULT_MAX, DEFAULT_MARGIN and DEFAULT_VISIBLE, so a column's actual width of 80 comes from a constant called "margin". The comment in setColumnCount even calls the maximum a "gap" of 500.

The cause is only naming, so the fix is a consistent rename with no change in logic. I'll rename each list after what its getter returns: minColumnWidths, maxColumnWidths, columnWidths, columnVisible for columns, and minRowHeights, maxRowHeights, rowHeights, rowVisible for rows. The shared 5 and 500 become DEFAULT_MIN_SIZE and DEFAULT_MAX_SIZE, since both rows and columns use them. The 80 becomes DEFAULT_COLUMN_WIDTH, the 20 becomes DEFAULT_ROW_HEIGHT, and the two true defaults become DEFAULT_COLUMN_VISIBLE and DEFAULT_ROW_VISIBLE. count and spacing turn into fixedRowCount and fixedColumnCount, matching getFixedRowCount and getFixedColumnCount.

The public setters get the same treatment. setGap, setMin, setMargin, setWidth, setFill, setAllHeights and setAllWeights become setMaxColumnWidth, setMaxRowHeight, setMinRowHeight, setMinColumnWidth, setRowVisible, setAllColumnWidths and setAllRowHeights. The setColumnWidth parameter named height becomes width. The fire methods are trickier, because their names describe the listener callback while the callers mean something else. fireUpdated is really used for column insertion and fireMoved for column removal. I'll name them by the model event (fireRowInserted, fireRowRemoved, fireColumnInserted, fireColumnRemoved, fireCellValueChanged) and leave the Listener callbacks they invoke alone. The Listener interface belongs to other code, so renaming cellUpdated or cellSelected would reach well beyond this class. I'll also fix the comments that refer to nonexistent onUpdated, onMoved and onReplaced so they name the real callbacks.

The renamed setters and fire methods are public, so callers elsewhere may break. Before I finish I need to search the project for setGap, setMargin, setFill, setAllWeights, fireUpdated and the other old names. setVisible, setFixedRows and setFixedCols I'll leave as they are. DEFAULT_HEIGHT and DEFAULT_GAP look unused, but I'll keep them for now rather than widen the change.

Edge cases are all about keeping the mapping exact. It would be easy to swap an argument while renaming, for example adding DEFAULT_MAX_SIZE where DEFAULT_MIN_SIZE belongs in insertRow, insertColumn, setColumnCount, setRowCount or the column-padding branch of addColumn. Trimming in setRowCount still removes from the end of every per-row list, and verify still checks every list against getColumnCount and cells.size(). getColumnCount still falls back to the size of the first per-column list when there are no cells. setRowVisible, like setFill before it, still fires no refresh, and the Javadoc above it stays accurate.

A test should fix the behaviour in place across the rename. A new column should report minimum width 5, maximum 500, width 80 and be visible. A new row should report minimum height 5, maximum 500, height 20 and be visible. The fixed row count should start at 0 and the fixed column count at 1. Inserting and removing rows and columns should still reach cellInserted, cellDeleted, cellUpdated and cellSelected with the same index, and setCellValue should still pass the row and column to cellEdited.